The post office contact picker uses bare magic values where Android framework constants exist. Examples are the literal 66 passed to the gallery's fullScroll call and a vaguely named local for the selection-limit toast text. The code should name what it means and read clearly, while the picker's behaviour stays exactly as it is today.

In ContactSelectListener, when an expired contact is picked, the code adds it to host.selectedList, resets the gallery adapter, and calls host.gallery.fullScroll(66). A comment explains that 66 means View.FOCUS_RIGHT. Using the constant directly makes that comment mostly redundant, so I shorten it to say only why we scroll right: the new entry goes on the end. This needs an android.view.View import. In canCheckMore, the limit message is held in a local called textstr. Renaming it to notice fits what it holds, and probably matches the name ChildClickListener already uses for the same string.

This is purely a readability change. View.FOCUS_RIGHT is the value 66, so scrolling is unchanged. The 20-item limit check and the toast go through getStateManager().showToast exactly as before. I'm applying the same treatment to the sibling listeners: FOCUS_RIGHT in ChildClickListener, Toast.LENGTH_SHORT for its literal 0, and Settings.ACTION_SETTINGS in ConfirmDialogCallback. No new tests are needed. A build check and a quick manual pick that confirms the gallery still scrolls to the end would be enough.